The names in the VPN state code mislead the reader. The connecting state is called `Loading`, which reads like a generic spinner rather than a VPN phase. The request that carries an optional WireGuard configuration is called `AccountRequest`, though it has nothing to do with accounts. The keep-alive period is called `timeout`, though it is the wait between keep-alive requests. On the settings side, `startInitialLoads` only fetches and applies the WireGuard configuration. I want these named after what they are, so the login, settings and keep-alive code reads correctly. Behaviour must not change.

The VPN controller models its lifecycle with a sealed `VpnState` interface. `connect` sets the state to `Loading`, resolves a WireGuard configuration and brings the tunnel up with an "up" request. From the config's PersistentKeepalive it derives a period in milliseconds, defaulting to 25_000. It then launches a retry loop that calls `delay(session.timeout)` before every request. The request type passed through `start`, `initialize`, `VpnRequestNeeded` and the settings view model is `AccountRequest`, which only wraps an optional config. The comments already say "Connecting", "What the VPN connects with" and "How long the keep-alive waits between requests", so the names, not the logic, are what is wrong.

The fix is a pure rename. `Loading` becomes `VpnConnecting`, which matches the existing `VpnConnected`/`VpnDisconnected`/`VpnError` pattern. `AccountRequest` becomes `VpnConnectRequest`; I keep it distinct from the existing `VpnRequest` because that one is the UI-facing action argument. `timeout` becomes `keepAliveInterval`, and `startInitialLoads` becomes `fetchWireGuardConfig`. I could add deprecated typealiases instead, but every caller is within the app and can be updated at once, and aliases would keep the confusing names alive.

Several other files have to move with this. The coroutine dispatcher casts its state to the request type in `startVpn`, and its keep-alive loop reads the interval and has a comment mentioning it. The login task toggles stop/start on `Loading || VpnConnected`. The settings view model imports and constructs the request in `saveProviderConfig`. The settings composable both matches on `Loading` for the status text and disables the button while connecting. An unsafe cast such as `state as AccountRequest?` fails to compile if it is missed, yet I'll grep for every old identifier rather than trust the compiler alone. The regex parse, the `takeIf { it > 0 }` guard and the seconds-to-milliseconds conversion must stay exactly as they are.

Tests should pin down behaviour through the rename. `connect` should emit `VpnConnecting` before `VpnConnected`. When consent is needed, `start` should yield `VpnRequestNeeded`, and `initialize` should reuse its request. `keepAliveInterval` should stay 25_000 unless a positive PersistentKeepalive is present, in which case it becomes that value times 1000.